The shared database helper class is still called DataFunc. The name says nothing about what the class holds: column-definition lookup, SQL text builders, encoding-aware string reads from result sets, and the class-name helper used in error logging. Every window that touches the database reaches into it, so the vague name spreads through the whole UI layer and makes the code harder to navigate. I want the helper to carry a name that plainly says it is database utility code. All call sites should follow the new name, and behaviour should stay exactly as it is today.

Today, WashRecordWindow calls DataFunc in several places. It calls getColumnDefinitions to build its column metadata from the table and the Chinese column titles. It calls buildInsertSql and buildUpdateSql to prepare the insert and update statements used when it saves rows. Every catch block prints DataFunc.getClassName() followed by the current method name and the exception to System.err. The other windows, ShiftTableWindow, DetailQueryWindow and GunTotalWindow, follow the same pattern. They also use getServerEncoding, buildUpdateSqlPlain, getStringByIndex, getStringByName and insertPrdCorrect.

The helper is being renamed to DbUtil, which says what the class is for. This is purely a rename. I keep every method name and signature the same so that each call site changes only its qualifier. If I renamed methods at the same time, a mechanical rename would turn into a review of behaviour, and this task should stay mechanical. I also considered leaving a deprecated DataFunc that forwards to DbUtil. That only makes sense if something outside the project compiles against the old name, and it would keep the vague name around indefinitely. I will check whether anything external uses it. If nothing does, a clean rename is simpler.

In this file the work is the getColumnDefinitions call, the two SQL builders in the save routine, and the catch blocks in run, the data loader, the deletion routines including deleteDates, and the save routine. The spacing and separators in the log messages differ between catch blocks, some using two spaces before the colon and some one. I leave those strings exactly as they are so the log output does not change. The prepared "select * from ... where date=? and seq=?" lookup and the insert-or-update logic around it also stay as they are. Only the helper class name changes.

The other windows need the same treatment, and so do the files not covered here, probably including anything that imports the helper statically or by full name. Once the class file itself is renamed, the compiler will flag any call site that is left. The one subtle point is getClassName. If it reports the helper's own class name rather than the caller's, the prefix on these error lines will change from DataFunc to DbUtil. I need to look at that method before I decide whether the change matters to anyone who reads or parses these logs.

For testing, a clean build with no remaining references to DataFunc is the main check. After that, a short smoke test of WashRecordWindow should confirm three things. The columns load with the expected titles. Saving a new row goes through the insert statement and saving an existing row goes through the update statement. A forced failure still prints a line in the class.method : exception form. Doing the same for ShiftTableWindow, DetailQueryWindow and GunTotalWindow would confirm that the encoding-aware string reads still decode the text correctly.